The in-app ad view still loads its ad page over plain http. The ad server should be reached over https instead. Ad pages on that host should keep loading inside the app, and pages on other hosts should still open in the external browser.

Today WebViewAds hardcodes an http address for the ad page and calls loadUrl with it. Its onPageStarted handler treats any URL that does not start with the http ad prefix as external: it stops loading and sends the URL to a browser. That prefix check and the load address have to move to https together. If I switch only the load address, the app's own ad page fails the startsWith check and gets pushed to the external browser. One consequence is that any http link back into the ad path will now count as external and open in the browser. While I'm here, shouldOverrideUrlLoading calls view.loadUrl and then returns false, which also lets the WebView load the URL itself. Returning true tells it the app has already handled the load.

The tests carry the old address and need the same update. AppActivityTest checks the initial loaded URL. WebViewAdsTest covers setUrl and onPageStarted. They should pin down three things: the initial load uses the https ad URL, an https page under the ad path starts no activity, and a page on another host still launches the browser.